No instrumentation test covers an auction room owner inviting members of his own fan group to the mic. The flow is: open the invite panel, switch to the group tab, select all, and confirm. A regression in it would go unnoticed. I want an end-to-end test that shows a group member actually receives the invite push when the owner does this.

The host test class already has a scenario where the room owner destroys the room and a guest's pushes are checked for onRoomDestroy. That gives me the helpers I need: RoomHosts.open and enterFromHome, OtherUser with its pushes list, waitFor, waitForText, click, and viewWithText. No one exercises the invite panel's group tab, which is a separate path from inviting online users. I'll add a test rather than change app code, because the goal is to pin down existing behaviour.

The setup has to match real use. The owner creates a group through hall.hallHandler.groupCreate, and a second OtherUser joins with groupJoin using the returned gid. Then the app signs in as the owner, buys a roomCard, and enters the auction room. I wait until the enterRoom field is non-null, so I don't click before the room state arrives. In the panel I press "邀请上麦" and then btn_title4, which is probably the group tab. I can't select all until the member's row ("用户" plus uid) has loaded in online_recycler, otherwise select-all could act on an empty list. After that I press layout_all_invite and btn_confirm. The assertion is that the member receives an onChooseInvite push whose payload contains the owner's uid. That checks the invite reached the server and named the right inviter, not just that the UI closed. Timeouts stay at 30000 ms to match the neighbouring test.